When a fax from the failed folder hits result codes 1531, 1532 or 1537, the app picks the failed-download dialog (with the stored failure content) only when the file already exists on the phone. If the failure content was collected but the file isn't local, the user gets the plain error and loses those details. The dialog should depend on whether failure content is available.

In the post-download result handling, each of the branches for 1531, 1532 and 1537 calls EFaxMainActivity.showDownloadFailed with code 2537, fileName and failContent. The gate is fileExists combined with selectedFolder equal to "EFAX_SELECT_FAIL". That gate tests the wrong thing. The dialog's purpose is to show failContent, and whether the file is already on the phone says nothing about whether that content was gathered. As written, a failed-folder fax whose failure content exists but isn't cached locally falls through to the plain error. A file that exists while failContent is null could also reach the dialog with nothing to show, depending on how failContent is set elsewhere, which I still need to check.

I'll replace fileExists with a failContent != null check in all three branches and update the comment so it matches. The 1531 branch null-checks selectedFolder but the other two don't. I'll keep that as it is for now rather than widen the change. A test should cover a failed-folder fax with non-null failContent and no local file, which should get the dialog. It should also cover failContent null, which should get the plain error, for each of the three codes.